The table-status enum is called TableStatus2. That name is unclear and suggests a leftover second version. It should be renamed to TableStatusType across the app so it reads like a proper type. Every place that checks SERVING or BOOKING must behave exactly as it does now.

Throughout the app, table status comes from MapObject.getEStatus() and is compared against constants of an enum named TableStatus2. In the table map view, selectTable in dialog mode only lets a tapped table through when its status is not SERVING or the merge-table option is on. The fragments for picking and moving tables use a similar test that also lets tables already on the order through. The serving dialog checks for BOOKING, and one mobile fragment forces SERVING through setEStatus. The trailing "2" tells a reader nothing. TableStatusType is a clearer name that also fits alongside OrderType and TableDialogType.

This is a pure rename, so I keep every condition the same and only swap the type name in the imports, comparisons, local declarations and setter calls. MapObject's getter and setter signatures probably need updating too, along with any adapters or other files that reference the old name, so I still need a project-wide search. No new tests are needed beyond the build succeeding. The existing selection and merge-table checks should behave as before.